In the chat-clear screen, the method `getAllPhotoInfo` does not gather any photo information. It only posts a message so the handler runs `update()`. The misleading name makes the flow hard to follow. It should be renamed to say what it really does, with no change in behaviour.

At the moment, `getAllPhotoInfo` builds a `Message`, sets `obj` to 1 and hands it to the handler. Going by the comment, `handleMessage` never reads `obj`, so any message just triggers `update()`. Nothing collects photos. The name suggests a media scan and invites the wrong assumptions. That matters most at the call site, where it sits right before the random 10–15 MB sizes are assigned. I'm renaming it to `postUpdate`, which says it queues an update. I'm doing that instead of dropping the message and calling `update()` directly, because the ordering depends on the post. `sendMessage` only queues, so `update()` probably runs after the sizes are set.

While I'm here, I'll inline the one-use `animationFrameLayout` variable into the `startAnimation` call. The rename must be applied wherever the method is defined and called. The other `WeYHChatClearActivity` file carries the same method and call, so it gets the same rename. A test should check that `update()` still sees the freshly assigned sizes.